The cache cleanup at launch never runs when the app was last used in the previous year, because the idle gap comes out negative across New Year. The cleanup should treat a stored day later in the year than today as last year's date and clear normally.

Today the cleanup branch compares two DAY_OF_YEAR values directly. It returns early when AppCachedValue parses to zero or when today - lastUsedDay <= 1. Suppose the app was last used in late December and opened again in early January. The stored day is larger than today, the difference is negative, and the early return fires. A user who was away for weeks across the year boundary keeps a stale cache.

I keep the stored int and the existing rule of at least two idle days. Switching to timestamps or epoch days would be cleaner, but it would change the preference format and need a migration for values already stored. When today is greater than lastUsedDay, the gap stays the plain difference. Otherwise I add the length of the previous year, 366 if it was a leap year, which I check with GregorianCalendar.isLeapYear on the current year minus one. Equal days would then count as a full year, so I still need to confirm that the earlier branch handles that case. In the test table I add a -1 case: the stored day is tomorrow's day of the year, meaning last year, with a cached value of "1". The test should expect the cache to be cleared and today to be stored afterwards.